The quote views read a row of the pankou (order book) panel by key and value, and some rows need a second figure after the main one, such as a TTM value after a static one. PankouItem only exposes name and text, so those views cannot bind it or show the extra figure.

Right now PankouItem stores a name, a text, a click listener and a color, and gives getText for the value. The views that draw the panel probably ask for a key and a value instead. There is also no field for a second figure, so a row like a P/E ratio can show only one number. Renaming name and text would break every existing caller, so I leave both fields and their accessors alone. I add getKey and getValue over the same fields, plus setValue, which writes text. Because of that, a value set through either name reads back the same through both.

For the second figure I add a subText field with setSubValue and getSubValue. It stays null until something sets it, so the views probably need to hide the sub value when it is null or empty, and that still needs a check. A test should confirm that getKey returns the name, that setValue then getText gives the same string, and that getSubValue starts at null and returns whatever was set.